When the patient flow loader for the clinic detail screen delivers an empty list, the presenter crashes because it reads the first element anyway. An empty result should behave like a null one, with the menu hidden, so the screen stays usable when no flow items come back.

In deliverFlowItem, the presenter only checks that data is non-null before calling data.get(0). A loader that returns an empty list passes that check, and get(0) then throws an index-out-of-bounds exception. The intended behaviour is already laid out in the two branches. Null data calls view.hideMenu(). A non-null list uses only its first element, and a null first element leaves the view unchanged. An empty list plainly means "nothing to show", the same as null, so the right fix is to send it into the hideMenu branch. Treating it like a null first element, which would leave the view alone, is the wrong choice.

I'll extend the guard to require the list to be non-empty and update the comment to say "null or empty". The code after the branch, tied to id 1 from loadFlow, runs either way and needs no change. A test should deliver an empty list and assert that hideMenu is called and no exception is thrown. It should also check that a single-element list still reaches showFlowItem.